When refreshListView runs on the statistics screen, it strips the summary row out of the list it receives. That list is the observed value, so anything reading it afterwards sees the first entry gone. A refresh should leave the caller's list untouched.

Right now refreshListView takes the MutableList<XzQhBean>, fills the summary views tvSum and tvCity from list[0], then calls list.removeAt(0) and passes that same list to adapterList.setList. The doc comment even admits the observed value loses its first entry. If the same list is delivered again, for example to a re-subscribing observer or on a repeated refresh, the second call treats the old first data row as the summary. The adapter also ends up holding a reference to the caller's list, so the two stay tied together.

My fix is to leave the input alone and give the adapter a fresh ArrayList built from subList(1, list.size). I take a copy rather than passing the subList view, because the view would still be backed by the original list. The size == 1 branch keeps its current behaviour. I also drop the sentence about in-place mutation from the comment. A test should check that the list still has its original size and first element after a refresh. It should also check that calling refresh twice shows the same summary and the same adapter rows.